The field `gameOverFlag` in the Xonix class is misleading. It is set whenever a round ends, whether the player won or lost, and it is cleared again in `endGame`. A win that moves on to the next level is not a game over. The name should say that the round has ended, so readers and the headless test harness understand what they are checking.

Right now the method that records `endReason` sets `isPaused`, `gameOverFlag` and `endDelayActive` to true for any reason. That includes "win", where the code then checks `level < maxLevels` and probably goes on to another level. `endGame` resets `isPaused` and the flag to false and clears `dialogGroup`. So the flag only means "a round has just ended". Calling it game over invites someone to use it as "the player lost", which would be wrong after a win. I could split it into separate win and lose flags, but `endReason` already holds that distinction. A plain rename to `roundOverFlag` keeps the behaviour the same.

This is a field rename with no change in behaviour, so every reader has to be updated. The headless harness loops `render()` up to 70 times while the flag is false, and that check has to move to `roundOverFlag`. I still need to search the rest of the project for other uses. A test should confirm that the flag becomes true after a win as well as a loss, and false again after `endGame`.